When a profile photo fragment is pointed at a different user, the new uid and "myself" flag are lost if the fragment is recreated, so it goes back to the old user. Also, the loader can restart before the adapter exists. Switching users should stick, and nothing should crash.

Today resetUid updates mUid and isMySelf as fields only. If the fragment is later recreated from its arguments, it probably reads the uid and myself values back from the Bundle and returns to whichever user it was first opened for. I want to write the new values into the existing arguments Bundle under the "uid" and "myself" keys. The Bundle is reused rather than replaced with setArguments, because setArguments probably fails once the fragment is attached. If getArguments returns null there is nothing to update, so I skip it. I still need to check that the code that reads these keys uses exactly those names.

The loader restart is guarded only by isAdded(). A fragment can be attached before onCreateView has built mPhotoAdapter. If the loader delivers a cursor then, the callbacks probably touch a null adapter. The comment already says onCreateView starts the loader with the new uid, so requiring a non-null adapter loses nothing. A test should recreate the fragment after resetUid and check that it shows the new uid, and call resetUid after attach but before the view exists without crashing.